After a photo is taken, the camera delegate does not report the outcome itself. It hands its listener to the file utility, which decides what to tell the caller. The capture callback only offers a generic "failed" signal, and callers get no file path straight from the delegate. The decode step also turns the full capture into a bitmap before saving, which is heavy on memory. Callers should get either the saved image's path or a clear "no path" result, with the delegate owning that decision. The decode should also avoid loading more pixels than needed.

Today `onPictureTaken` calls `photoListener.onTakePictureFailed()` in two cases: when `data` is null, and when the delegate's own `camera` field is null. In the normal path it stops the preview, clones the buffer, and decodes it with `AndroidUtils.decodeBitmap` using the stored `pictureRotation`. It mirrors the bitmap for the front camera, then passes both the bitmap and the listener to `FileUtil.saveBitmap`. So reporting success or failure lives inside the file utility, and the delegate never sees the saved path. I want `FileUtil.saveBitmap` to take just the bitmap and return the path, or null on failure. The delegate then tells the caller itself.

I'm switching the listener type to an image-path callback with two outcomes: `onImagePathSuccess(path)` and `onImagePathNull()`. Every earlier failure branch maps to the null outcome. A null path from the save maps there as well, so the caller has one signal for "no image". The save result is reported only when `photoListener` is non-null, which matches the guard on the other branches. `startPreview()` still runs afterwards as before. For decoding I'm using `decodeSampledBitmap` with the same rotation argument; it probably downsamples to keep memory down, and I need to confirm it keeps the orientation logic intact. The `takePicture` signature changes to the new callback type, so every caller and the `FileUtil` helper must be updated with it. The activity is also moving to the renamed delegate methods, and the remaining callers still need a look.

Tests should check these cases. Null `data` gives `onImagePathNull`. A null delegate camera gives the same. A successful save gives `onImagePathSuccess` with the returned path, and a failed save gives the null callback. A missing listener does not throw, and the preview restarts after a capture.